When a fragment defers native ad rendering because an ad is currently showing or no native ad is cached, the delayed retry still runs after the fragment's view has been destroyed. That can touch a dead view or binding and keep the fragment alive longer than it should. The delayed ad render should be cancelled when the fragment's view goes away.

Right now BaseFragment posts an anonymous lambda to its main-looper `handler` with a 5000 ms delay whenever `MyApplication.isAdShowing` is set or `AdCache.nativeAds` is empty. The lambda calls `baseShowNativeAds(it, hasNativeMedia())`. Nothing keeps a reference to it, so it can't be removed. If the user navigates away within those five seconds, the callback still fires against a torn-down view. It probably goes through the binding and can crash or leak the fragment through the closure. I could call `handler.removeCallbacksAndMessages(null)` in teardown. But `handler` is a public, shared lazy Handler that subclasses may post their own work to, such as the dialog work the comment mentions, and wiping everything could break them. So I'll keep the posted work in a `nativeAdRunnable` field and remove exactly that Runnable.

The right teardown point is `onDestroyView`, not `onDestroy`, because the work depends on the view. I'll clear the field and then call super. If rendering is triggered again before the old runnable fires, the field is overwritten and the older callback can no longer be cancelled. That may need a look, for example by removing the old one before posting. A test should show that destroying the view within the delay stops `baseShowNativeAds` from running.